The dialog click listeners across the app name the button argument of onClick just "i". That tells a reader nothing, and it differs from the Android OnClickListener contract, where this value is the button or item that was clicked. The parameter should carry a descriptive name everywhere so the dispatch code is easier to read and review. Behaviour must not change.

Each of these listeners implements DialogInterface.OnClickListener and forwards the int it receives unchanged to a static handler. DialogButtonClickListener, for example, switches on this.type: 0 goes to NavigationAppsDialog.NavigationAppsAdapter, 1 and 2 go to two DateTimePickerDialog handlers, 3 to DuplicateTicketDialog and 4 to NavigationAppsDialog. Any other value, including 5 or -1, falls through to WebPosDetailsDialog.onDismissButtonClick. The argument is called "i" throughout. Next to a switch on a separate type or branch field, that makes it easy to mistake the button index for the dispatch key, and the existing comments have to spell out which is which. Renaming it to "which", the name the Android interface uses, removes that ambiguity.

This is a pure rename. Parameter names are not part of a Java method's signature, so the override still matches, and callers are not affected. I keep the switch values, the default branches and the casts exactly as they are, and I change nothing about when those casts throw a ClassCastException. The same rename has to go into every sibling listener, such as DialogClickListener, SplashDialogListener and LoginRatePlanClickListener, so the naming stays consistent. A grep for remaining onClick(DialogInterface, int i) signatures can confirm that none are missed. No new test is needed beyond checking that the code still compiles and that existing dialog tests still route each type to the same handler.